When users are auto-registered by phone number, the code that makes the throwaway password is copied into three service classes. It should be written once, in the shared password utility, so the format stays consistent and is easy to change.

Right now two UserServiceImpl classes and HuaiAnOdrUserServiceApiImpl each build the placeholder password inline. Each one takes "Aa1" and adds the first 13 hex characters of a UUID with the dashes stripped. The prefix is probably there so the result has an uppercase letter, a lowercase letter and a digit, which the password format checks likely require. Three copies can drift apart, and anyone reading them has to work out why the prefix exists.

CommonPasswordValidateUtil already holds the password rules, so a static randomPassword method there is the natural home. It sits close to what it has to satisfy. I'll keep the exact format, with the prefix plus 13 hex characters, so each generated password stays 16 characters long. Each caller then needs the import, and the unused java.util.UUID imports can go. The first UserServiceImpl may still use UUID elsewhere, so I need to check before dropping its import. A test should check the length, the "Aa1" prefix, that the rest is lowercase hex, and that the result passes the project's password format validation.